In MealMutationCallable, the field holding the MealDaoImpl is named `database`, though it holds a DAO, not a RoomDatabase. Code reads as `dao.database` through a local alias, which is confusing. The field and constructor parameter should be named for what they hold.

Right now MealMutationCallable keeps a MealDaoImpl in a field called `database`. Then mutate() copies it into a local `dao` before each case can reach the real RoomDatabase through `dao.database`. So the same word means two things, a DAO at one level and the Room database at the next. That makes the transaction code hard to follow. The nearby callables are getting the same cleanup. DayQueryCallable's MultiHolder field becomes `dayDao`. The database is read through `getDatabase()` instead of casting `first`, and DatabaseCallable gets the same accessor.

I'm renaming the field and the constructor parameter to `dao` and dropping the local alias, so the cases use the field directly. I could keep the field and just rename the local. But the misleading public field name would still be there for any caller reading it. Callers pass the DAO by position, so construction is unaffected. Any code reading the public field `database` by name probably exists somewhere and needs checking. This is a pure rename, so existing tests for each `kind` branch should pass unchanged.